The helper classes that PayActivity uses for the recharge flow have numbered names containing a dollar sign. These are the "go" button on the not-enough-balance dialog, the callback that opens the charge screen, and the task and callback that load the charge list. The names say nothing about what each class does, which makes the flow hard to follow. Each class should get a descriptive name, with no change in behaviour.

Today PayActivity refers to these helpers only by number. The sure button on the insufficient-balance dialog uses PayActivity$9. gotoCharge sends the charge-list request with PayActivity$10 as the callback. The other charge-list request, with the "正在加载充值列表..." loading text, uses PayActivity$8. PayActivity$9 sets isAutoPay and asks the shared instance for the charge type list, passing PayActivity$9$1 to open the charge screen. To learn what any of them does, a reader has to open each file. The dollar-sign form also reads like a nested class, and it could clash with names the compiler gives to anonymous classes inside PayActivity. I am renaming each class after its role: the recharge sure listener, the callback that opens the charge screen, the charge-list task, and the charge-list reply callback.

I am keeping them as separate top-level classes rather than folding them into PayActivity as inner or anonymous classes. That keeps the change to a pure rename, with the same constructors and fields. The nested one also holds a typed reference to the sure listener, so that field's type has to follow the rename. Other references to the old names still need a search across the project. The change must build cleanly and must not change behaviour. A test should confirm that tapping "go" still sets isAutoPay and loads the charge list, and that gotoCharge still opens the charge screen.